Clicker's public methods mostly have single-letter names. There are about ten overloads of `a`, plus `b`, `c`, `h`, `k`, `l`, `m`, `o` and `q`, and the classes around it (GameTool, SpeedupController, Floater) are named the same way. Reading the native bridge or the clicker code, nobody can tell which call gets the config, saves a scheme, leaves the mode or pauses playback without checking each signature. A wrong overload is easy to pick and hard to spot. I want every public method named after what it does, with behaviour and the page-facing bridge names left exactly as they are.

Clicker's public methods carry no meaning in their names, so the reader has to know which overload does what. The config reader takes (JSONObject, JSONObject, Callback). The scheme deleter takes (int, JSONObject, Callback). The mode exit takes (boolean, boolean, int). The preview takes a single JSONObject. There are two more overloads on int and boolean for the click and record execute paths. Inside the class, `edit`, `enterPreview`'s predecessor and `run` all call `a(false, false, 0)` to mean "leave whatever mode we are in first". The only way to see that is to find the overload with three primitives and read its Javadoc. The no-argument `a()` reports `beforeExecuting`, and `a(boolean)` enters click edit. One slip in argument types silently picks a different method.

The root problem is naming, not logic. I will give each method a name that says what it does and leave signatures and bodies as they are. The config and save methods become getConfig and saveGlobalConfig. The scheme methods become saveScheme, deleteScheme and schemes. The state getters become isModified, executingId, status, isExecuting and isBeforeExecuting. The mode methods become enterClickEdit, enterRecordEdit, enterPreview, enterClickExecute, enterRecordExecute, pause and exit. The capture pair becomes screenCapture and exitCapture. I could instead add descriptive wrappers that delegate to the old names. That doubles the public surface and keeps the ambiguous overloads around for someone to call by mistake, so a straight rename is cleaner.

Some things must stay exactly as they are, even where they look odd. enterClickEdit and enterRecordEdit still ignore their `show` argument. enterClickExecute still passes `!execute` on to `run` while enterRecordExecute passes `edit` straight through, and I should not "fix" that asymmetry as part of a rename. In saveScheme and deleteScheme a local is named `schemes` and is assigned from `schemes()`. Java keeps method and variable names apart, so that compiles and reads fine. The same holds for `exit(boolean exit, ...)`, whose parameter shares the method's name.

The rename touches callers. OperateImplNative dispatches on string names such as "getClickerConfig", "saveGlobalConfig", "isModifyClicker", "getClickerScheme" and "screenCapture". Those strings are what the page uses, so they stay, and only the Java calls behind them change. GameTool's accessors need the same treatment in the same pass, so that call chains like `GameTool.i().a().q()` become readable. That means `i`, `a`, `c`, `d`, `h` and its config's `a`, the clicker exit in `b`, and the Floater and SpeedupController methods. Clicker itself uses `GameTool.i().c()` to bring the float button to the front, so that line follows the GameTool rename. Any other caller, and anything that looks methods up by name rather than by reference, still needs a look before I call this done.

Since every overload in Clicker gets its own distinct name, no two methods can collide after the rename. Any place where the compiler previously resolved between overloads now has exactly one candidate. That removes the class of mistake I am worried about.

A test should pin down that behaviour is unchanged through the bridge. getClickerConfig should still answer "success" with the config. saveGlobalConfig should store the object and answer "success". saveScheme followed by getClickerScheme should return the new scheme. deleteScheme should remove only the entry with the matching id. Entering an edit or execute mode should first leave the current one, the same as before. exit with its first argument true should still drop unsaved edits.